The college rules screen has several problems. Rules text that contains a "#" or "%" is cut off or garbled in the web view. A failed or malformed fetch overwrites the saved rules, sometimes with nothing, so the offline view loses good content. A malformed response still shows the web view instead of the retry option. The offline fallback shows text from when the screen opened, not the latest fetch. Leaving the screen while a request is running can crash the app. Rules should always display in full, the cache should survive failures, and retry should appear whenever loading fails.

Every place in this fragment that shows the rules builds an HTML string by formatting `val` or `ip` into a small body template, then passes it to `contactweb.loadData` with a "text/html; charset=UTF-8" mime type. `loadData` treats its argument like URL data. A literal "#" ends the content at that point as if it began a fragment, and a "%" is read as the start of a percent escape. So rules text with a hash (for example a colour or a numbered item) or a percent sign gets cut short or mangled. The existing comment about `String.format` only covers the format-specifier side of "%", not this one.

I'll escape the formatted string before each `loadData` call by replacing "%" with "%25" and then "#" with "%23". The order matters: escaping "#" first would produce "%23", and the later "%" pass would turn that into "%2523". There are four call sites: the initial cached render, the refresh path, the offline fallback, and the post-fetch render. All four need the same treatment so the rules look the same whichever path draws them. I could switch to `loadDataWithBaseURL`, which doesn't need escaping. But changing only the argument keeps each call otherwise identical, so that is the smaller step.

The fetch logic has a second problem. `host` is set only for connection-level failures. When `postData` returns but the JSON is malformed or lacks "CIRCULAR_DATE1", the exception lands in the catch block, which only prints the stack trace. The web view is then shown with whatever `about` holds. Setting `host = true` in that catch makes the retry button appear for a bad response as well. The post-fetch block also writes `ip` into the "college_rules" preferences every time. Because `about.clear()` runs only after `postData` returns, a connection failure leaves `about` with the previous fetch's items, or empty on the first fetch. That value is then committed as the new cache. I'll guard the write with `!host` so a failed fetch leaves the last good cache alone.

`val` is read once in `onCreateView` and never updated afterwards. The offline fallback therefore shows text from before the fragment was created, even after a later fetch succeeded. Assigning `val = ip` inside the same successful-fetch branch keeps the field in step with the preferences. The comments that describe the old behaviour about the cache, `host`, and `val` need rewriting to match. The fallback's `val.length() > 1` check differs from `onCreateView`'s non-empty check, and that difference is not part of this work.

Another task's `onPostExecute` goes straight to `msg.equals("")`, building a bundle for navigation. If the user has left the fragment by then, `getActivity()` is null and later calls will crash. An early return when `getActivity()` is null avoids that. The post-fetch block also calls `getActivity().getSharedPreferences`, but it sits inside a try/catch. I'll leave it alone, though it probably deserves a look.

Tests should cover these cases. Rules text containing "#", "%", and a literal "%23" renders in full and unchanged. A connection failure keeps the previously saved "about" value. A response without "CIRCULAR_DATE1" shows retry, hides the web view, and leaves the cache untouched. After a successful fetch, the offline fallback shows the new text. Finishing the task after the fragment is detached does not throw.